The history trouble item view stores its trouble-code detail text in a private field whose name, codeSDetailtring, is a garbled misspelling. It is hard to read or search for. Please give it a clear, correctly spelled name without changing how the view behaves.

HistoryTroubleView keeps two CharSequence fields that it reads from its styled attributes in the constructor: codeString for the trouble code and codeSDetailtring for the detail text. Later it pushes them into mTvTroubleCode and mTvTroubleDetail when they are not null. The second name has its letters scrambled, so anyone reading or grepping for "detail string" misses it. I'll rename it to codeDetailString so it matches codeString. The field is private, so the only uses should be in this class: the declaration, the assignment in the constructor, and the null check plus setText.

I'm changing only the name, not the logic. Both fields are currently read with a.getText(7), the same index. That is unclear and probably deserves a separate look, but it is not part of a rename. There is nothing new for a test to pin down beyond the detail text still reaching mTvTroubleDetail. A compile confirms that no stale reference is left.